When the online session has to give up on outstanding requests, for example because the connection is lost or the player backs out of a screen, any thread blocked waiting for a reply keeps waiting, and the menu can hang. There needs to be a way to release every caller waiting on a reply so that each request finishes with a clear error (code 998) and is not left pending. This client class also has to keep working against the request, scheduler and parser classes it relies on, whose member names have been renamed.

Today a request is wrapped in a Response, added to pendingRequests, handed to the scheduler, and the caller then waits on completedRequests until its Response appears there. Only a delivered reply moves it across. The new ResponseHandler does that by removing the Response from pendingRequests and, only if it was still there, adding it to completedRequests and calling notifyAll. The shutdown path clears pendingRequests, but nothing I can point to moves those entries to completedRequests. So a caller waiting on a request that will never be answered has no way out.

I want a public method that walks pendingRequests, marks each Response with error 998 through setError with an InterruptedException("cancelled"), appends it to completedRequests, empties pendingRequests and calls notifyAll on completedRequests. The waiting loop then sees its Response, and since errorCode is not 0 it goes into the existing branch that puts errorCode and errorMessage into the result. I still need to check that setError sets errorCode and whatever errorMessage is built from. I don't want to reuse the shutdown routine. It sets running to false, disconnects the active connector, cancels the scheduler's timer tasks and drops the MonitorRegistry entries. Releasing callers should not tear down the session. I take completedRequests first and then pendingRequests, the same nesting shutdown already uses, so the two cannot deadlock each other. ResponseHandler never holds both locks at once.

The race with a reply that arrives during cancellation works out through the removeElement check. If the handler removes the Response first, the cancel loop never sees it and the real reply wins. If cancellation runs first, the handler's removeElement returns false and it does not add the Response a second time. A Response is therefore never in completedRequests twice. If nothing is pending, the method only issues a harmless notifyAll.

The rest of the file has to follow the renamed members of its collaborators, which have probably moved in the files that change alongside. The old blocking flag turns into shortTimeout, computed as flags != -1 && (flags & 0x800) != 0. That is the exact negation of the old value, so the meaning carries over only if Response reads the new field the opposite way, and I need to confirm it does. retryable becomes alive with the same expression, the reply bytes move from body to response, and the Response key used by MonitorRegistry becomes payload. On the scheduler side, schedule becomes submit, lock becomes connectorsLock, active becomes connected, tasks becomes pendingTasks, and slots[MAIN_SLOT].stop() becomes connectors[activeConnector].disconnect(). ResponseParser.parse becomes parseResponse with the same arguments.

A test should start a request on one thread against a server that never replies, call the new method, and assert that the request returns with errorCode 998 and that pendingRequests is empty. A second case should let a reply reach ResponseHandler after cancellation and check that the Response appears in completedRequests only once. The existing online tests should keep passing, which covers the renamed wiring.